Two helpers in BaseServlet misbehave. The redirect helper skips the context path whenever a location merely starts with the context string. With context "/app", a link to "/apple/list" is therefore left unprefixed and breaks. Separately, adding a global error fails with a ClassCastException if a plain String is already stored under the global error key. Both helpers should handle these inputs correctly: prefix such links and keep the existing message.

The redirect helper prefixes the context path when the location starts with "/" but not with aRequest.getContextPath(). That prefix check is a raw string test, so "/application" counts as already inside context "/app" and never gets prefixed. I'll treat a location as already in context only when it equals the context path exactly or continues with "/" or "?". A fragment right after the context path, such as "/app#x", is not covered, and I'm accepting that. The case that needs thought is an empty context path at the root. Then contextPath + "/" is just "/", so every absolute location counts as already inside and is left alone, which matches today's behaviour.

In the error-map helper, the code casts whatever sits under GLOBAL_ERROR_KEY to Collection<String> whenever the key is present. A String value there makes that cast throw. I'll fetch the value once and test it with instanceof Collection. If it is a collection, I keep appending to it in place so the order of calls is kept. Otherwise I start a new ArrayList, seeded with the old value's toString() when it is non-null. That way a message stored earlier is not lost. Because I check with instanceof, a key that maps to null also gets a fresh list, with no special case.

Tests should cover these cases:
- "/apple" under "/app" gets the prefix, while "/app", "/app/x" and "/app?y" do not.
- A root context leaves locations unprefixed.
- A String stored under the key becomes a list of two entries in order.